Resetting progress for a level and test clears the answered list, but the flashcard screen still opens where the user last was. After a reset, progress should start from the beginning, with the header showing no cards answered. The regression test should check that the header starts at zero after a reset.

In DataManager's reset path, the code clears cardsLeft and questionsAnswered. It writes 0 to the level + test + "array_size" key and rebuilds the in-memory deck from dataArray. The level + test + "current_card" key is never touched, so whatever card the user had open before the reset is probably restored the next time the card screen loads. The user then lands mid-deck, and the header may not read "0/83". The fix is to also write -1 to current_card in the same editor, which probably means "no current card". I'd rather do that than special-case the loading side, because reset is the single place that knows state should be cleared. The comment needs updating to say both keys are reset.

For ProgressTest, before the reset I open cv6 and tap okCard so there is a stored current card and an answered entry. After resetting and doing the other language check, I reopen cv6. The test should assert that the header reads "0/83", and then "1/83" after one okCard tap. That confirms both counters restart cleanly.